When saving an electric vehicle car's settings fails on the server side, the save screen stays silent. The server may be down, or it may send back a response that cannot be read. The user gets no feedback. They should see the usual service-unavailable message, so they know the save did not go through.

In the save fragment's result handling, I cancel the progress dialog and parse the result. The result is a JSON object whose "GetSetElectricVehicle_List_MobResult" holds an array as a string, and I read the first element's Message and Status for the alert. Everything sits inside a try, and the catch only prints the stack trace. A failed request probably yields a result that does not parse, so the exception is swallowed, no alert appears, and the user is left guessing. The comment above the parsing says exactly that.

The fix is to show the service-unavailable alert in the catch, using Constant.showAlert with the label text for Common_Service_Unavailable in the current languageCode. I also reword the comment to match. The catch is the one place every parse failure lands, so it covers both a failed request and a garbled body. The progress dialog is cancelled before parsing, so it does not stay up behind the alert. A test should make the GetSetElectricVehicle_List_Mob call throw and then check that the dialog shows the Common_Service_Unavailable label.